CartActionHandler depends on an unclear helper class, StringOutlines, to build its Action toString, and it uses a terse Intrinsics.e for the null check. This makes the class hard to read and ties it to helpers the codebase is moving away from. The wanted result is plain, readable string building and the clearly named Kotlin null-check call, with toString output kept exactly the same.

Action.toString starts its builder through StringOutlines.start, appends the fields, and then finishes with StringOutlines.endWithBoolean. That last call appends clearSpecialInstructions and the closing ")". The constructor validates cartRepository with Intrinsics.e. I want to replace each helper with the plain equivalent. A new StringBuilder seeded with "Action(clearLastCart=", then appending the boolean and ")" and calling toString, says exactly what happens. Intrinsics.checkNotNullParameter with the same "cartRepository" name takes over the null check. Once nothing else in the class uses StringOutlines, its import can go. Sibling classes such as MenuStateHolder, CartConfigurator and Range are getting the same cleanup, so the style stays consistent.

I am not writing a string template or String.format here. The step-by-step builder stays close to the current structure and makes equivalence easy to check. The one risk is output drift, since I am assuming endWithBoolean only appends the value and the suffix. A test should pin the exact text, "Action(clearLastCart=true, clearSelectedReadyTime=false, clearSpecialInstructions=true)", and check that a null repository still throws.